When the chat database can't be opened even after all retries, the module still builds the DAO master and session from whatever writableDb held earlier, which may be stale or unset. Failed opens should leave the module uninitialised instead, so nothing runs against a bad database handle.

Right now openDatabase catches the exception and recurses while reTry-- > 0. Since reTry is only ever decremented, the 10 retries are shared across every call on this object. Once they run out, it reports through ACRA and returns, and writableDb keeps its earlier value. The caller then goes straight on to build a ChatDaoMaster and a session from that value. It could be null on a first open, or left over from another path. Either way we end up with a session over a handle that the failed open did not produce.

My fix is to set writableDb to null in the exhausted-retries branch and update the doc comment to match. Then the caller returns early when writableDb is null, so it never builds the master or the session. I prefer this to making openDatabase return a boolean, because writableDb is already the shared state the caller reads, and an explicit null gives one clear signal. A test should force the open to fail past the retry budget, then check that writableDb is null and that no DAO master or session was created from it. Other code probably uses daoSession without a null check and still needs a look.